The "我的足迹" research-history timeline cannot be opened because the app's navigation has no destination for it. Users should be able to reach it like Market or Profile, and its search should stay usable: a search with no hits must keep the search field, and clearing the query must bring back the full list.

AppRoot's NavHost declares composables for Market, Profile, Login, TeamChat and others, but nothing for the footprints screen. Any navigate call to its route therefore probably fails at runtime. The fix is to import FootprintsScreen and register it under Screen.Footprints.route, passing nav the same way the neighbouring screens do. I still need to check that Screen defines Footprints and that an entry point actually navigates to it, probably from Profile.

Making the screen reachable also exposes two search bugs. When a search returns no items, EmptyHistory replaces the whole list, search field included, so the user cannot edit or clear the query. The debounce guard also returns early for any blank query once items exist. I expect that a cleared query then never reloads the full list. My fix limits EmptyHistory to a blank query. It also skips the blank-query request only before the first load lands (data is null), because the other effect already does that load. While searching, I hide the stance chips and show every hit. Back now goes through NavigateUpAction. Tests should check that the route resolves, that a no-hit search keeps the field and the hit count, that clearing reloads the list, and that the first load is not requested twice.